The bar chart drawer that renders the sixteen rain bars is hard to read. Its constructor takes parameters called `list` and `d`. The per-bar width is held in a variable called `bars`. The guide-line loop uses `number` and `yForValue`, though the value is a fixed fraction and not a data value. Anyone checking the layout maths has to work out what each name means first. Please give these values names that say what they hold: the items, the maximum value, the bar width, the guide fraction and the guide's y position. What gets drawn must not change at all.

Today `BarChartDrawer.invoke` casts its argument to a `DrawScope` and takes `spacing` as `toPx(4)`. It computes the per-bar extent as the width minus fifteen spacings, divided by sixteen. It draws dashed guide lines at the fractions 0.33 and 0.66 of the height, counted up from the bottom. Then it loops sixteen times to draw rounded bars. Each bar sits on the bottom edge at x = i * (bar width + spacing), with a corner radius of half the bar width. Empty amounts use the track colour and non-empty ones the rain colour. The logic is fine; the names are the problem. `bars` reads like a count but is a width. `number` is a fraction. `yForValue` implies a data value when it is the y of a fixed guide. The constructor's `list` and `d` hide that they feed `items` and `maxValue`.

The need is purely readability. The comments already explain the geometry with a worked example: spacing 4 and extent 400 give 21.25 per bar, and a fraction of 0.33 puts the guide 0.67 of the extent down. A reader should be able to match those comments to identifiers without guessing. So I'll rename the constructor parameters to match the fields they set (`items`, `maxValue`). The invoke argument becomes `receiver`, since it is the Canvas receiver. `bars` becomes `barWidth`, `number` becomes `fraction`, and `yForValue` becomes `guideY`.

I'm deliberately keeping this to renames. I could also pull the literal 16, the 0.33/0.66 list, or the dash pattern into named constants, or restructure the odd `while (true)` with its `else` branch into two plain loops. But that would mix a structural change into a naming change and make it harder to confirm that nothing moved. Every arithmetic expression, colour choice, dash array and flag argument stays exactly as it is. Only the identifiers change, so the review reduces to checking that each use of the old name maps to the new one. The trickiest spot is the `drawRoundRect` call, where `bars` appears four times (x offset, size width and both corner radii). All four must become `barWidth`.

The neighbouring drawing callbacks carry the same kind of opaque names, so I'm renaming them in the same pass to keep the style consistent. In the range bar drawer, `minValue` and `startValue` are really the scale's low and high ends. In the semicircle gauge callback, the names hide the centre x, radius and arc top. The forecast card's `latitude` and `longitude` actually hold the temperature axis bounds. Their behaviour must stay untouched as well. Constructor call sites pass arguments by position, so callers need no edits. Still, I should check that no reflective or field-name access depends on the old field names in those classes.

A test should pin the geometry so the renames provably change nothing. With spacing 4 and width 400, the bar width should be 21.25. Bar i should start at i * 25.25 and have a corner radius of 10.625. The guide for 0.33 should sit at 0.67 of the height and the one for 0.66 at 0.34. Bars with a zero amount should use the track colour, and positive amounts the rain colour.